In ServiceFragment, the loop that builds the custom tabs from the service_arr string array keeps those tab labels in a variable named "arrs". The name says nothing about its contents. The variable should be renamed to describe what it holds, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the fragment reads R.array.service_arr into a local called arrs. It loops over the array and, for each entry, makes a new TabLayout tab with a custom view built by getCustomView from that string, then adds the tab to mDataBinding.tabLayout. The strings are the tab titles, so I'll call the local titles. I'll use the new name in the loop bound and in the getCustomView call. Nothing else changes: the resource, the tab order, the custom view and the number of tabs all stay as they are.

I'm only renaming, not rewriting the loop as a for-each. That keeps the change small and in line with the other renames in this cleanup, such as stringExtra to title and cV to view. No new behaviour means there is no new edge case. A check only needs to confirm that the tab count and the labels still match service_arr.